Reports on the landing screen are marked as open whenever their XAP file is on disk, which is every listed report. "Open" should mean that a working copy is actually unpacked. Also, moving a working copy aside for recovery should stop the report from still being flagged with a load/save error.

Right now `xapExists(File)` only checks `xap.isFile()`, which tells me nothing about whether the report is open. `documentExists(name)` just delegates to `exists(name)`, and `exists` is true when `reportExists(name)` is. So a XAP that has never been unpacked also counts as an open document. The real test for "open" is already inside `exists`: a `REPORT_FILE` in `workingDirFor(baseName(name))`. I'll move that check into `documentExists`, guarded against an empty name, and have `exists` call it. `exists` keeps the same meaning. `xapExists` will become `documentExists(xap.getName())`, relying on `baseName` to strip the extension, with the null guard kept. Any callers that used either method as "file present" still need a look, because their meaning changes.

`removeReportPackage` moves the working copy aside, but the load/save error flag in `RecoveryFiles` stays behind. So I'll clear it first, before the early return when the directory is missing, so a stale flag always goes. A test should pin three cases. A bare XAP is listed but not open. After unpacking it is open. After `removeReportPackage` it is no longer open and carries no error flag.